The shop guide activity test only checks that the list's adapter reports two rows. It never confirms that a shop, such as "二楼书店", is actually visible on screen. It should also check that the shop's name shows up, so that a list which fills its adapter but draws nothing fails the test.

Right now the test in ShopGuideTest waits until shopGuideListView has an adapter with items. It then asserts that getItemCount() is 2. That only proves the data arrived. It says nothing about what the user sees: rows may never be laid out, or the names may not be bound. The assertion I trust more is that a shop's text is on screen. "二楼书店" is a shop name the fixture data probably includes, so I want the test to assert that it appears.

I'll use the helper cn.alveria.Shown, calling Shown.waitFor(activity, "二楼书店") and wrapping it in assertTrue. I won't hand-walk the RecyclerView children, because the helper probably waits for layout and finds the text anywhere under the activity, which avoids timing flakiness. I still need to check how it waits and whether it requires the view to be visible, not just present. That distinction matters for rows beyond the screen, which is the concern the fragment test's larger second-floor data set addresses. The count assertion stays.